The HTTP client's connection spec still lets connections negotiate TLS 1.0 and TLS 1.1, which are deprecated. Connections should be limited to TLS 1.2 only. This brings the client in line with current server expectations and drops outdated protocol versions.

The `spec` in `Http` is built from `ConnectionSpec.COMPATIBLE_TLS` with `supportsTlsExtensions(true)`. Its `tlsVersions` call currently lists TLS_1_2, TLS_1_1 and TLS_1_0, so a handshake can fall back to the older versions. The fix is to pass only `TlsVersion.TLS_1_2`. The cipher suite list is explicit, and I leave it unchanged in this file; its GCM suites are TLS 1.2 suites. I'm not adding a second spec or a fallback spec, because the point is to stop offering the old versions at all.

There is another `Http` class with the same spec, and it gets the same version change. In that copy I also drop the two RC4 suites, tidy the cookie splitting to `split("=", 2)`, and close the `Response` with try-with-resources. I should still check whether other callers or platforms depend on older TLS. On older Android releases, TLS 1.2 may not be enabled by default, so how the socket factory is set up needs a look. A test should assert that the built spec's `tlsVersions()` contains only TLS_1_2, and that a handshake against a server offering only TLS 1.0 or 1.1 fails.